The backup tool shows "All files saved successfully" after a run even when it clearly did not succeed. This happens when the saver cannot log in, when a mail vanishes from the folder mid-run because another mail program removed it, when the user aborts after a lost connection, and when the target account refuses mails during a copy. Users then trust a backup that is incomplete or empty. A run that loses mails should say so ("Not all mails could be saved", or "…copied" for a copy). The other mails should still be saved, and a user-requested stop should still count as success.

Today the savers end every run with the same success dialog, whatever happened. In the EML saver, a MessagingException while connecting is only logged before the run loops over folders, which is then still null. A connection failure the user declines to retry only sets sv.state to false. Per-message and per-folder exceptions are logged and forgotten. The other saver has the same unconditional message and logs its exceptions the same way. I want each saver to record that something went wrong in a failed flag. The final dialog then picks between the two wordings and icons. A stop the user asks for stays a success, so stopEndsARunEarly keeps expecting "All files saved successfully".

This test class needs cases for each failure path. For the login case I set mf.lf.pass to a wrong secret and run options 0, 2 and 1 through save with the expected words. Option 2 says "copied" rather than "saved". The test then asserts that no files exist under Alice's root. For a mail removed mid-run, I start on the INBOX with 300 more mails and, once the first file appears, delete mail number 250 as another client would. I expect the failure wording and 301 files in the INBOX, so the rest still gets saved. For the lost connection, I start an EMLX run, kick Alice with doveadm, and answer "Abort" on the "Connection Failure" dialog. I expect the failure wording and fewer than 500 files.

Three tests now share "put mails, choose INBOX, start, wait for a first file", so I pull that into startOnTheInbox. The wait uses mf.fileCount > 0 rather than looking up files on disk twice. start now throws Exception and logs Bob in for account options, which the support class handles. What the tests must pin down is the exact dialog text per option, together with the file counts. Those counts show that a failure is reported without stopping the remaining mails from being saved.